On the Nearby screen, tapping a category label does nothing: it does not toggle, and neither the nearby-users page nor the search page reloads for the chosen categories. Users need to pick one or more categories and see both pages narrow to them. Also, this fragment calls a few helpers with unclear names (for the latest location, building the location request, and creating the keyboard-status stream) that don't match the location or RxJava 3 APIs the rest of the screen uses. Category taps should work, and the location and keyboard code should use those standard APIs.

Today `NearbyFragment` builds the category labels into `tabTextViews` but gives them no click listener, so they never toggle. `ItemClickHandler` already handles kind 0 for this case. It flips the tapped view's selection, rebuilds a comma-separated id string such as "1,3,", and, when that string is non-empty, reloads the users page with `loadUsers(0)`. It reloads the search page only if an address has been chosen. It expects the fragment to offer `selectedIds`, `usersFragment` and `searchFragment`. Those don't exist here. The fragment has `query`, `aroundFragment` and `cityFragment`.

I'll add those three as Kotlin properties that forward to the existing fields rather than new state. `selectedIds` reads and writes `query`, so one value stays the source of truth. The reset path in `SwitchClickListener` (case 1) clears `query` with `setQuery("")` after refreshing the around list, clearing the city list's users and deselecting every tab. If the selection lived in a separate field, a reset would leave stale ids behind. `usersFragment` and `searchFragment` are read-only getters, since the handler only reads them.

The wiring goes right after `tabTextViews = tabs`. I turn `values` into a typed array and give each label an `ItemClickHandler(it, this, tabs, categoryIds, 0)`. The handler indexes `arrayIdx` by tab position, so the ids array must be at least as long as `tabs` or the loop throws. I still need to confirm that `values` is built in step with the labels and holds `Integer`s that fit the handler's cast. If the user deselects everything, the string ends up empty and the handler skips the reload. I need to check whether that is acceptable or should bring back the unfiltered list.

The other edits make the fragment compile against the standard APIs. The latest fix is `locationResult.locations.last()`, the newest entry, guarded by the existing `isNotEmpty` check. The request comes from `LocationRequest.create()` with `interval` and `fastestInterval` set as properties. The keyboard stream uses `io.reactivex.rxjava3.core.Observable.just` and `.create`, which matches `KeyboardStatusOnSubscribe` being an RxJava 3 `ObservableOnSubscribe`. Tests should pin down four things. Tapping labels toggles their selection and sets `query` to the matching trailing-comma id list. The users page reloads on a non-empty selection. The search page reloads only once an address is set. A reset leaves `query` empty and every tab deselected.